The two banner paths convert dp to pixels through different helper classes with different method names. This is probably why the banner code does not build cleanly. I want both to share one dp-to-pixel conversion based on the display density, so banners size consistently and the project compiles.

In BannerAdManager, the banner's base size comes from sizeW and sizeH. Each is cast to int, which truncates fractional dp, and then passed to DisplayUtil.dpToPixels. AdsManager does the same job through ScreenUtil.dpToPx. Whether either helper still resolves needs a look. I will add one shared helper, DisplayUtils.dpToPx(Context, int), which multiplies dp by the display metrics' density. Both managers will call it, rather than each keeping its own helper or inlining the density maths. The helper takes an int, so the existing casts stay, and fractional sizes still truncate exactly as the comment says.

The scaling that follows is unchanged. Views whose height is at least 1.5 times their width scale by width, and the rest scale by height. AdsManager's two call sites switch to the shared helper in the same step. A test should pin down that 320 dp becomes 960 px at density 3, matching the worked example in the comment.